The app search result still speaks in the old names for an item's on-device state and for the kind of action a result offers. Meanwhile the status info, the subtitle lookup, the pin actions, the file results and the item converters are all moving to one shared state type and one shared action-type enum. As a result this class no longer lines up with its neighbours, and mixing the two sets of names breaks the build. The search result should use the shared types and behave exactly as it does today: the same launch or details choice, the same placeholder action, and the same progress values.

Today the search result decides launchability in two ways. An app whose appState is LAUNCHABLE can always launch. Any other app launches only if its nav item's statusInfo.localStatus is AVAILABLE. A missing nav item or missing status info leaves the local status null, so the app gets the details action. A launchable result with no nav item gets a placeholder UNKNOWN action with an empty label and ServiceDispatcher.of(24). Any other result looks up its status text and gets LAUNCH with callback 16 or DETAILS with callback 17. The progress value is downloaded over total. It is computed only when the local status is one of DOWNLOADING, INSTALLING, CANCELLING, DOWNLOAD_QUEUED or INSTALL_QUEUED, and otherwise stays null. All of this names AvailabilityState and ActionKind.

The problem is only a matter of types. NavigationItemStatusInfo is moving its localStatus field and its constructor to the shared ItemState type. NamedActionFactory callers elsewhere (FileSearchResult, PinActions) are passing ActionType2 constants. So my comparisons and my ActionKind locals no longer type-check against what the status info and factory hand back. I could bridge the two enums with a mapping helper here. But that means keeping a constant-by-constant conversion in step with both types, and a slip would silently turn an AVAILABLE app into a details-only one. Switching this class directly to ItemState and ActionType2 keeps each comparison a plain identity check on the same constants.

Every constant I touch needs a same-named counterpart: AVAILABLE and the five in-progress states on the state side, and UNKNOWN, LAUNCH and DETAILS on the action side. The null handling must stay as it is. A null localStatus still compares unequal to AVAILABLE, and the progress path still relies on the statusInfo being present when navigationItem is non-null, exactly as before. The float division still gives NaN or Infinity for a zero total rather than throwing. I'm not changing that here.

Alongside this, the status info also exposes the same value as state, because the sorting comparator reads statusInfo.state. The subtitle lookup, pin actions, file results and the system-app, Horizon and world-info converters all move to the shared names as well. The remaining users of the old names probably need a sweep too. A test should pin down three things. First, a non-launchable app with AVAILABLE status gets LAUNCH, and with any other or null status gets DETAILS. Second, a launchable app with no nav item gets the empty-label UNKNOWN action. Third, 50 of 200 in an in-progress state yields 0.25, while an AVAILABLE item yields null progress.